The replication executors and response classes still carry errors through the old `models.ErrorInfo` model. The project's error type is moving to `net.quaritor.snap.model.ErrorResponse`. The data source pull path needs to read server errors through that model so the code keeps compiling and failures keep being reported with the server's code and message.

Right now `DataSourcePullExecutor` reads `dataSourceResponse.getError()` as an `ErrorInfo`. If it is null, it reports failure 1252 with "Unknown error in data source replication". Otherwise it passes `getErrorCode()` and `getErrorMessage()` to `reportFailure`. `DataSourceResponse` is switching its `error` field and getter to `ErrorResponse`, so this caller has to follow. The new type exposes `getCode()` and `getMessage()`, not the old names. A thin adapter back to `ErrorInfo` is an option, but it would keep two models alive for the same payload, so I'm migrating callers directly. That matches what the pull-meta, push and replication-pull executors are doing.

The behaviour should stay as it is: the null branch, the 1252 code and the message text don't change. What I can't confirm here is that `ErrorResponse` deserializes the server's error JSON into `code` and `message` the same way `ErrorInfo` filled its fields; that mapping still needs a look. A test should feed an error response and assert that the code and message reach `reportFailure`, and that a null error still gives 1252.